ConnectSocialProfileFragment crashes when it uses its Facebook CallbackManager or GoogleSignInClient, because nothing ever assigns these lateinit fields. Access throws an uninitialized-property error. Both should be supplied by the app's dependency graph, like the fragment's other dependencies, so social account linking works.

Right now ConnectSocialProfileFragment declares callbackManager and googleSigninClient as plain lateinit vars with no annotation. Dagger's members injection only fills fields marked for injection, so even if the fragment is injected, these two stay unset. Their first use, probably in the login flow or onActivityResult, throws UninitializedPropertyAccessException. The same gap shows up across the codebase. Fragments and activities hold unannotated lateinit fields, and classes meant to be built by the graph lack an injectable constructor.

I'll mark both fields with @Inject and import javax.inject.Inject. I prefer this to creating the clients by hand in onCreate, because it keeps construction in the modules and lets tests swap in fakes. I still need to confirm that bindings for CallbackManager and GoogleSignInClient exist, and that this fragment is reached by an injector before the fields are read. A test should launch the fragment and check that both fields are initialized once it is attached.